View-binding helpers are scattered across several utility classes: some bindings call `ViewUtils`, one calls `ViewBindingUtils`, others already use `BahamViewUtils`. The same touch-effect idea even appears under two names, `setTouchEffect` and `setTouchFeedback`. Contributors have to guess which class and which name to use, and the generic `ViewUtils` name is easy to confuse with similarly named classes elsewhere. All bindings should go through `BahamViewUtils` with one consistent set of method names. Every screen must keep exactly the same touch effects, press scaling, click gating and text formatting it has now.

In the profile editor binding, the one-time setup block does three things. It wires click listeners on many icons, labels and texts. It calls `ViewUtils.setTouchEffect(view, true)` on several of them, including `captionLabel`, `iconNine`, `iconTen`, `actionImage`, `iconFourteen`, `iconEighteen` and `iconNineteen`. It also gives `counterText` a press scale of 0.99 through `ViewUtils.setPressScale`. In the `0xc2L` branch, `ViewBindingAdapter.setOnClick` gates `mboundView22` on `hasPendingUsers`, and `ViewUtils.applyTouchEffect(this.scrollView, hasPendingUsers)` follows that same flag. None of this behaviour needs to change. Only the helper class it goes through does.

The problem is duplication. `BahamViewUtils` is already the helper some bindings rely on; the emoji item binding calls `setActionCallback` on it, for example. Yet most bindings import `ViewUtils`, one imports `ViewBindingUtils`, and the emoji binding uses a separate `setTouchFeedback` name for what everyone else calls `setTouchEffect`. That leaves several entry points for one concept.

I considered keeping `ViewUtils` as the canonical class instead. `BahamViewUtils` already has callers, though, and it carries the app prefix, which avoids ambiguity with framework or library classes of the same generic name. One section binding already calls the helper by its fully qualified name. I will keep that style there and only swap the class, rather than rewriting it to an import. The other bindings just need their import and call sites switched. In this file that means a straight swap of the class name on each call, with arguments left exactly as they are.

The main risk is semantics. Every method I route through `BahamViewUtils` must exist there with the same signature and the same behaviour as the old one. That covers `setTouchEffect`, `setPressScale`, `applyTouchEffect`, `setImageFromSource`, `setLetterAvatarOrImage`, `setVisibleTagged`, `animateVisibility`, `setTextOrDefault` and `setFormattedDate`, and it still needs a look. In the story item binding, the letter-avatar call runs after the image call and has the last say, so that ordering must survive. `applyTouchEffect` with `false` must still clear the effect rather than ignore the call. The remaining callers in files I am not touching here also have to move. Once nothing references `ViewUtils` or `ViewBindingUtils`, they can probably be deleted.

A compile of the whole project is the first check, because it catches any method missing from `BahamViewUtils`. Beyond that, tests should pin down that:
- the touch-effect views still show feedback;
- `counterText` still shrinks to 0.99 while pressed;
- toggling `hasPendingUsers` both enables and disables the click on `mboundView22` and the touch effect on `scrollView`.